The users test declares its activity controller with a fully qualified class name written inline, which makes that statement long and awkward to read. It should use a plain imported type name like the rest of the file, with no change to what the test does.

In UsersTest, the rotation scenario builds a second EditUserActivity for Ana with the "UserID" extra, calls setup, and keeps the result in a variable whose type is spelled out as org.robolectric.android.controller.ActivityController. Every other Robolectric type in the file comes in through an import, such as Robolectric, RuntimeEnvironment and ShadowAlertDialog. This one stands out, and its length forces an awkward line break. Nothing is functionally wrong. It is only harder to read.

I am importing ActivityController next to the other org.robolectric imports and using the short name in the declaration. Then I rewrap the call so the class argument sits on the first line and the Intent on the second. I am not switching to var, since the explicit type documents what recreate() acts on. The behavior stays identical: the same intent and extra, the same setup, then the height preference change, recreate, and the user reload. No new test is needed. The existing test must still compile and pass unchanged.